In FunctionListFragment, the public method that stops location, the role "1" receiver and service, and push is named inflateTabLayout. That name says nothing about what it does and clashes with a private MainTabFragment method of the same name. It should have a name that matches its job, so readers and callers aren't misled.

Right now FunctionListFragment.inflateTabLayout() stops HzsaferApplication.locationClient, the role "1" receiver and service, and push, each step in its own try block so one failure doesn't skip the rest. onDestroy calls it first, then observeLoginState(false), then super.onDestroy(). The only problem is the name. It reads like layout work, and the javadoc has to explain that it is unrelated to MainTabFragment's private inflateTabLayout. That explanation is only there to make up for the bad name.

I'll rename it to stopServices, drop the disclaimer from the javadoc, and change the call in onDestroy. The body stays as it is, and so does the teardown order: services first, then observers, then super. The method is public, so other callers probably exist. I still need to search the project for them and update each one. Renaming doesn't change behaviour, so any test only needs to confirm that destroying the fragment still stops location and push before the login observer is removed.